Welcome-file parsing from web.xml has two problems. When a welcome-file's text reaches the parser in more than one piece, for example around an entity like &amp;, it turns into several bogus entries. When the web app has no /WEB-INF/web.xml at all, config lookup fails. Each welcome-file should give exactly one entry, and a missing web.xml should yield an empty config without a home page.

Right now WebXmlHandler.characters treats every text chunk inside a welcome-file as a full entry. It trims the chunk and adds it to mWelcomeFileList if it is not blank. SAX parsers may split one element's text across several characters callbacks, and entity references such as &amp; commonly cause a split. So "faces/a&amp;b.jspx" probably turns into two or three fragments instead of "faces/a&b.jspx". I plan to collect the chunks in a StringBuilder that startElement opens for welcome-file. In endElement I trim the whole text and add it only if it is non-empty, so whitespace-only entries are still skipped. Trimming each chunk separately would be wrong, because it could eat spaces that sit between chunks.

Separately, getResourceAsStream returns null when there is no web.xml. The code still passes that null to parseWebXmlStream and later closes it. I'll guard the whole try/finally with a null check so the config is simply returned as-is. Tests need to pin down the entity-split welcome file as a single entry, and a null web.xml giving a null home page view id.